The scan tests only cover a few scan results, such as vCards and web links. Mail, SMS, phone, calendar event and plain-text codes have no coverage at all. Nobody checks that the right action bar appears in the result dialog for each of them, or that pressing continue starts the matching intent. Nobody checks that each scan is saved to history either. I want one test that runs through these kinds on a single activity and confirms the bar, the intent and the history count. The test should also release the cursors it opens, and unused assertion imports should go.

Right now the scan test class opens the activity and feeds the scanner a payload. It checks the history row for the vCard case and follows the started activity for a web link. The vCard test queries the content provider and never closes its cursor. The static import of assertNull is unused, so it can go. The other kinds the app recognizes are not exercised: SMTP mail, SMSTO, tel, VEVENT calendar entries and free text.

I'll write a single table-driven test rather than five near-identical methods. Each row gives the raw payload, the id name of the bar that should become visible, the expected intent action, and optionally the expected data string. For each row the test goes back to the SCAN tab through selectTab and idles. Then it shows the payload through Device.openScanner and Device.show. I resolve the bar id by name with getIdentifier, because the id names differ in casing ("mailBar", "PhoneBar", "CalendarBar"). That way I don't have to hard-code R fields. I find the root view of the latest dialog from that bar, assert that the bar is visible, and click btnContinue.

There are edge cases. Plain text probably launches nothing, so the expected action is null. I compare against a nullable action rather than dereferencing the intent. Mail and calendar intents carry their data in extras, not in a data URI, so their data check is skipped. SMS and tel do check "smsto:12345" and "tel:5551234". The calendar payload uses newline separators, so the parser has to cope with them. Reusing one activity across iterations depends on selectTab resetting the scanner each time, which is worth confirming if the loop misbehaves.

Finally, the history table should hold exactly one row per kind. The activity is fresh, so the count has to equal the table length. I close that cursor, and the vCard one too. In the neighbouring test files the unused assertNotNull, assertNull and AlertDialog imports are also being dropped.